The status-bar setup in the base activity's window code passes bare numbers for window flags and system UI visibility. Nobody can tell from reading it what it does or check that it's right. The setup should read clearly in terms of what it configures, and the screen must look exactly as it does today.

Today the window setup adds the flag `Integer.MIN_VALUE` and clears `67108864`. It sets the status bar colour to 0 and passes `9472` to `setSystemUiVisibility`. Working through the bits:
- `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- `67108864` is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`.
- `9472` is 0x2500, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` OR'd together.

I'll replace each literal with its named constant, which needs a `WindowManager` import. The values stay bit-identical, so behaviour can't change.

I could also move off the deprecated `setSystemUiVisibility` onto the insets-controller API that `ViewCompat` hints at. That would change runtime behaviour across API levels, though, so it belongs in a separate piece of work.

A check should confirm the combined visibility mask still equals the old value. It should also confirm the status bar stays transparent with dark icons and content laid out behind it.